The view-binding classes for the course screens, such as the athlete list item, look up their views through `R.ViewIds`. Android keeps view IDs under `R.id`, which is probably the only place these constants exist. So these bindings either fail to build or point at the wrong constants, and the course athlete item, the coach item, the company info screen and the coach information screen cannot bind their views. Every binding should refer to view IDs the standard way, so the app builds and each screen finds its views. A missing view should still be reported by its correct ID.

The athlete item binding runs a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewFinder.find(rootView, ...)` and casts the result. It looks up an `ImageView` checkbox, an `ImageView` modify icon, two `TextView`s, a `CustomFitViewTextView` for the own-expense field, and an uncast `View` placeholder. If any lookup returns null, it breaks out, and the code after the block reports the view named by `id`. The problem is that both the `id` assignment and the lookup argument read from `R.ViewIds`. View IDs in an Android resource class live under `R.id`, so these references probably do not resolve to the IDs declared in the layouts.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave everything else alone. The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. I could route the lookup through the `id` local instead of repeating the constant, as the company info binding already does with `ViewFinder.findView(rootView, id)`. That would be a style change on top of the fix, so I keep the two-reference form in this file. I do have to change both references on each line. If only one changed, the ID used for the error message could differ from the ID actually looked up, and a missing view would be reported under the wrong name.

The same mistake appears in the coach item, the registration-from item, the company info binding and the coach information binding. All of these use `R.ViewIds` for their view IDs and need the same rename. Other bindings may also use `R.ViewIds`, so I will search the whole project for it and leave no remaining uses. The error-reporting code that turns `id` into a resource name still needs a look, to confirm it works with `R.id` values.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also remove one view, for example the placeholder, and check that the failure names that view's ID.